On the main page, when an interstitial ad fails to load, the app retries every ten seconds. It keeps doing so after the user leaves the screen, and each return to the screen starts another retry chain. The result is a pile of parallel ad requests in the background. Retries should happen only while the main page is visible. Separately, the activity context field on the main page is never set in onCreate, so code that reads it gets nothing useful.

Right now loadInterstitialAd's failure callback clears loadedAd and builds an anonymous CountDownTimer of 10000 ms with a 1000 ms tick. The method comment says this schedules loadInterstitialAd again, and that every onResume starts another chain. Nothing keeps a reference to the timer, so nothing can stop it. Leaving the activity therefore doesn't stop the retries, and each resume adds a chain on top of any still running.

I'll store the timer in a retryTimer field and cancel it in a new onPause override before calling super.onPause. Cancelling in onPause rather than onDestroy fits the problem, because the leak comes from pause/resume cycles, not only from teardown. onResume already starts a fresh chain, so nothing is lost when the user comes back. The field is null until the first failure, so the cancel call needs a null check. Only the latest timer is held, which is enough because a chain has at most one pending timer at a time. I'll update the method comment to describe the new lifecycle. I'll also set activityContext = this in onCreate right after setContentView, since the field is declared but never assigned there. A test should confirm that once the activity is paused after a load failure, no further ad request is made, and that a single resume produces only one active retry chain.